The notification action receiver still carries its own builder for the done and later buttons' pending intents, while AlarmIntents.actionIntent is meant to produce those buttons. Two places building the same intent can drift apart in request codes or extras. The receiver should only handle incoming actions, and button creation should live in one place.

The companion of NotificationActionReceiver has a static actionIntent that calls broadcastPendingIntent with the action, a request key of "$action/$reminderId", and extras reminderId and dueAt as a string. Its own KDoc points at AlarmIntents.actionIntent, so that helper probably already builds the same intent. Keeping both risks them diverging. I plan to delete the companion function and drop the now-unused PendingIntent and broadcastPendingIntent imports. The ACTION_LATER and ACTION_CHECK_IN constants stay, along with the other constants the companion holds, because the receiver and the intent builders still match on them.

Before deleting it I need to search the project for any callers of NotificationActionReceiver.actionIntent. The function is marked @JvmStatic, so Java code may call it too. Any caller should switch to AlarmIntents.actionIntent. I also need to confirm that that helper uses the same request key and the same extra names, since onReceive reads reminderId and dueAt. The LocalDateTime import may now be unused here and needs checking. A test should show that a done or later button still reaches the receiver with the right reminderId and a dueAt that parses back to the occurrence.